The buy-report tests and the reports tests each carry their own copy of the same setup. That copy submits two answers per test round for the child, then launches the app from its launcher screen and waits for the config before reaching the home page. These duplicated blocks make the tests long and easy to let drift apart. I want BuyReportTest to rely on shared helpers for this setup, so every journey test seeds answered rounds and starts the app the same way.

Right now choosePlan in BuyReportTest does everything inline. It reads the child id from my/profile, and for each stage it builds a JsonArray of two answers (tids stage+"01" and stage+"02", value "A") and posts it to question/children/{stage}/answer/submit. Then it clears Config.appConfig, builds RunActivity, waits for the config, idles the main looper for three seconds, and follows to HomePageActivity. ReportsTest's openReports contains an almost identical copy.

AppTestBase is the natural home for this, since both classes already extend it and use signUp, addChild, call, waitFor and next from it. I'm adding startApp there, which also asserts that RunActivity is finishing, and a submitRounds helper that takes the token and the stages. I'd rather have these than a JUnit rule or a per-class helper, because they fit the existing static-helper style. Here choosePlan becomes submitRounds(token, stages) followed by startApp(HomePageActivity.class), and it keeps the wait for app().user.

The RunActivity, JsonArray, JsonObject and Duration imports become unused and go. Robolectric stays because the order and pay activities are still built directly. Config may still be needed and needs a check. The behaviour must not change: same endpoints, same two answers per stage, same home screen. So the existing buy tests should pass unchanged, with the added check that the launcher finishes.